Several places build their JSON converter with a chain of short, unclear builder calls (`c()`, `b()`, and elsewhere `j()` and `a()`). These are not readable Gson API names. Response parsing should use plainly named Gson calls while keeping the current behaviour: the date format, serialized nulls, and only `@Expose` fields.

Both parse paths in Response2 turn the byte payload into a string with DEFAULT_CHARSET. They then build a GsonBuilder with the "yyyy-MM-dd'T'HH:mm:ssZ" date format and call `.c().b().create()` before `fromJson`. I can't tell from the names what `c()` and `b()` do, and they are not GsonBuilder's documented method names. The intent is almost certainly serializeNulls followed by excludeFieldsWithoutExposeAnnotation, so I'll write it with those explicit calls. I'll keep the date format and the catch-and-log around parsing.

The same chain appears in Request.toJsonString, BannerParser, BaseModel and BasePresenter. All but Request also call `j()`, `a(...)` and `b(obj)` where create, fromJson and toJson are meant, so all of them change together for consistency. I could add one shared Gson instance, but keeping each call site self-contained keeps behaviour identical and the change mechanical. One thing to check: with Expose-only exclusion, any model field missing `@Expose` is not filled from the JSON and keeps its default value after parsing. A test should parse a sample response containing a date and an unexposed field, then confirm the date parses and the unexposed field is ignored.